The team-manager listeners and several other click and confirm handlers call opaque helpers from a `ky.k_2` class (`f`, `m`, `e`) for null checks and uninitialized-property errors. Nobody reading the code can tell what these calls do. We want these handlers to use the standard, self-describing Kotlin runtime intrinsics instead, so the guard calls say what they check. Behaviour should stay the same.

In the quit-team confirm listener, `onConfirmClick` calls `k_2.f(fragment, "this$0")` before showing the loading dialog. If `viewModel` or `teamId` is missing, it calls `k_2.m(...)` and then `throw null`. Judging by how they are used, `f` is a parameter null check and `m` raises an uninitialized-property error, though the names hide this. Other handlers use the same helpers, and one of them imports a `ky.Intrinsics` whose methods are just as cryptic. I will point all of them at `kotlin.jvm.internal.Intrinsics`. I could rename methods inside the `ky` class instead, but the real runtime class already has exactly these entry points, so I don't need a private copy.

I will map `f` to `checkNotNullParameter`, `m` to `throwUninitializedPropertyAccessException` and `e` to `checkNotNullExpressionValue`. The message strings stay the same. The `throw null` after each throw call also stays, since the compiler needs it for control flow. The order stays too: loading still shows before the `viewModel` and `teamId` throws. The Kotlin stdlib must be on the classpath, which is probably already true. Once nothing references the `ky` helpers, they can go. A test should confirm that a null `viewModel` still throws with the "viewModel" message.